The night-mode setup in MainActivity passes bare integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. A reader has to already know which theme each number selects, and a wrong digit would still compile without complaint. The same magic numbers show up wherever the theme choice is applied, and raw API levels show up in version checks. The theme code should say what it means so it can be reviewed and maintained safely.

In MainActivity, the branch for Build.VERSION.SDK_INT >= P maps the stored volume setting to a night mode. Value 1 gives 1, value 2 gives 2, and anything else gives -1, which the comment calls the system setting. Below P, a stored 3 is rewritten to 1 first. Then 1 maps to 1 and every other value maps to 2. The numbers are correct, but nothing at the call site says that 1 means light, 2 means dark and -1 means follow the system. I will replace each one with the matching AppCompatDelegate constant: MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM.

Because those constants hold the same values, the behaviour does not change. The P-and-above mapping and the below-P fallback stay exactly as they are. SelectOptionDismissListener uses the same literals when the user picks an option, so it gets the same treatment to keep both places consistent. I am also swapping raw SDK numbers (26, 29) in GlavniActivity and ServisPlayer for Build.VERSION_CODES.O and Q. A test should check that settings values 1, 2 and 3 still produce no-night, night and follow-system on API 28+, and that below 28 a value of 3 becomes 1 and gives light mode.